In the third registration step screen, the field holding the "girl" gender radio button is named `girlBoy`. That name is misleading next to its counterpart `sexBoy`, and it makes the gender validation read as if it checks two boy options. The field should get a name that says what it holds, so the form code is easier to read and maintain. Behaviour must not change.

The activity binds two gender RadioButtons in its setup: `sexBoy` to `R.id.register_sex_boy` and `girlBoy` to `R.id.register_sex_girl`. The validation chain toasts "请 选择性别" when neither `sexBoy` nor `girlBoy` is checked. The logic is correct, but `girlBoy` looks like a typo and pairs badly with `sexBoy`. I'm renaming it to `sexGirl` so both fields follow the same prefix pattern. I'm not changing the view ids or the layout, because `register_sex_girl` is already named sensibly and only the Java field is wrong.

Because this is a pure rename of a private field, I have to update at least three places: the declaration, the `findViewById` assignment, and the negated check in the validation. There may be other reads of the field elsewhere in the class, such as where the selected sex is turned into a request parameter. I still need to search for every remaining `girlBoy` reference so the class compiles. The field is private, so nothing outside the class can depend on its name. No behaviour changes, so I don't need a new test. A quick manual check that submitting with neither button selected still shows the gender prompt, and that picking either one passes that step, is enough.